MessageDispatcher is full of bare literals. Message types are checked against 20, 8, 9, 18 and 19, and thread pools are looked up by the strings "FCSj_Worker" and "FCSj_Ping". Someone reading the dispatch logic has to know by heart which number means command, audio, video, data or container. Any future change to a pool name or message ID has to be tracked down by text search. Please make the dispatcher refer to these values by meaningful names drawn from the shared definitions. Behaviour must stay exactly the same.

Right now MessageDispatcher compares pMsg.getType() and pMsg.getMsgID() against raw integers. It uses 20 for command messages, where it builds a TCCommand. In the stream switch it uses 8, 9 and 18 to gate the audio, video and data paths on _recvAudio, _recvVideo and _recvData. It uses 18 again for serialized data handled via TCJavaSerializer, and 19 for container messages fanned out to _containerSinks. Both constructors fetch pools with ThreadPool.get and hard-coded names, "FCSj_Worker" and "FCSj_Ping". The ping name is duplicated across the two constructors.

The class already implements Globals, which is probably where the protocol's symbolic constants live. So the cleanest fix is to use names from that interface directly: kMsgCmd, kMsgAudio, kMsgVideo, kMsgData and kMsgContainer for the message IDs, and WORKER_THREADS and PING_THREADS for the pool names. I still need to confirm that Globals defines each of these and that their values match the literals they replace: 20, 8, 9, 18 and 19, and the two pool name strings. If any value differs, this stops being a pure rename and becomes a behaviour change. I could instead declare private constants inside MessageDispatcher. That would duplicate definitions other classes likely share, though, and defeat the point of having one source of truth.

The switch needs care. Java case labels must be compile-time constants, so kMsgAudio, kMsgVideo and kMsgData have to be static final primitives initialised with constant expressions. Interface fields are implicitly static final, so this should hold as long as they are plain int literals. The type check in one handler uses getType() while the others use getMsgID(). I'm keeping that asymmetry as it is, because this is purely a naming change. The String pool names also need to be compile-time constants or at least identical strings. ThreadPool.get presumably keys on the name, and a mismatch would create a separate pool.

No other file should need to change beyond confirming what Globals defines. A test should check two things. First, that the dispatcher still routes a command message (ID 20) to command handling, suppresses audio, video and data on the stream when the receive flags are off, and delivers container messages to the registered sinks. Second, that constructing a MessageDispatcher obtains the same worker and ping pools as before.